The translation edit screen loses what the user has typed whenever its view is rebuilt while the fragment stays alive, for example after going to another screen and coming back. The text field snaps back to the text the screen was opened with, or to the OCR text passed in. The starting text should be filled in only the first time. After that, the user's current text should survive view recreation. The loading indicator should also stop reacting after the view is gone.

In setupViews the fragment unconditionally writes the starting text into editVm.ocrResult. It first uses the "TransEditFragment_TEXT" argument, or an empty TextSegment when that is missing, then replaces it with `text` from ImageTransFm if present. It also pushes imgFile into editVm.inputText. setupViews probably runs on every view creation. The view model outlives the view, so each recreation overwrites whatever the user typed with the original segment, and the flag false makes it land in the field.

The simplest fix that fits is a fragment-level boolean, initialTextApplied. It is set the first time the starting values are pushed, and later view creations skip that block. I'd rather not clear arguments, text or imgFile, because other code may still read them. A check like "is ocrResult already set" wouldn't be reliable either, since an empty segment is a valid starting value. A field on the fragment is not saved across process death. That is probably acceptable, though whether the view model restores state then still needs a look.

While here, editVm.loading is observed with `this` while the other observers use viewLifecycleOwner. With `this`, every recreation adds another observer that stays registered after the view dies, so each loading change could call showLoading once per registered observer. Switching it to viewLifecycleOwner fixes that.

A test should open the fragment with an argument, edit the text, recreate the view via back stack navigation, and assert the edited text remains. It should also cover the `text` override and the image preview on first entry only.